Several Kotlin classes copy values into local variables that add nothing: a width that only aliases `itemWidth`, a fragment returned straight after creation, a bound item renamed. These aliases clutter the code and trigger IDE redundancy warnings. Remove them without changing behaviour.

In `LiveRvAdapter`'s view-holder creation, `width` is just a copy of `itemWidth`. It is used twice: once to set the cell's layout width, and once to size the image area at `width * 5 / 8`, which keeps the 8:5 ratio. I could keep the local and delete the property reads. Reading `itemWidth` directly in both places is simpler, though, and matches the same cleanup in `IntroActivity.createSlide` and in `SearchRvAdapter`, where `pb` only aliases the smart-cast `item`.

One thing to watch: if `itemWidth` is a computed property or can change between calls, two reads could in theory differ. Here both reads happen a few statements apart inside one method, so that is probably not a concern, but the declaration is worth a look. The integer arithmetic stays the same. A simple check is that a 320 px cell still gets a 200 px high image.